Only BackgroundAction's kind 15 edit can store or clear the plugin-owned shell layout under SHORTCUT_DATA, and that class can't be compiled yet. The repository, the shell layout controller and the market view model all need to set the layout, or clear it when its owner plugin is uninstalled. The stored JSON must keep exactly the same format, and a null layout must still remove the entry.

Today case 15 of BackgroundAction's switch does the whole job inline. For a non-null ShortcutData it builds a LinkedHashMap with ownerId, shell and then items, where items is a JSON array of each DestinationItem's id in list order, and writes that JSON to SHORTCUT_DATA. For null it removes the key instead. BackgroundActionCommon already holds the other preference edits (13, 17 to 20 and so on) for the same reason, so kind 15 should move there too. I'll make it a static setAppLayout(MutablePreferences, ShortcutData) in that class, keep the body word for word, and have case 15 delegate to it. I'd rather not copy the serialization into the repository, because two copies could drift apart on key order or on how null is handled.

Inside the helper, obj2 has to start as null, since it's now a local instead of the switch's shared variable. That keeps the null-removes-entry path working. The class doc needs 15 added to its list. AlarmRepository gets a setLayout that runs the helper inside an edit. The view model's validateSelection should read appLayout.ownerId and call setLayout(null). Tests should pin down the exact JSON key order and item order, and that passing null removes SHORTCUT_DATA rather than writing an empty object.